The bad-weather endpoint for printing attendances by year and month returns an empty response. It sets no content and no headers, so users get no PDF at all. It should return the report for all cost centers as a PDF, like the other print routes.

Right now `attendancesByMonth` takes year, month, a `type` request parameter that defaults to "BAD_WEATHER_REPORT", and the `HttpServletResponse`, but its body is empty. The comment above it even admits that nothing is written. The mapping declares `produces` as PDF, yet the client gets an empty body with no content type. `payrollMonthRoute` already has `printByCostCenter`, which takes a cost-center filter, the type, the year and the month. I can call it with an empty string, since an empty filter should match all cost centers. I'd rather reuse that than add a separate "print all" path.

The result goes through `writeToStream` with `MediaType.APPLICATION_PDF_VALUE`, so the content type and the stream are handled the same way as elsewhere in this resource. I'll rewrite the comment to describe the new behavior. I still need to confirm that `printByCostCenter` really treats "" as "no filter" and doesn't filter on an empty string.

A test should call `/{year}/{month}/_print/` and check that the response has the PDF content type and a non-empty body. It should also check that the route gets an empty cost center and the default type when none is given.